The motorsport sports request no longer compiles against the shared request contract. The base request now expects the URL path as an overridable method, and the sports response names its list `sports`. It needs to build again and keep the same endpoint and parsed result.

Today the class overrides `urlPath` as a property whose getter returns "config_categories/41/${sport.id}". The base class probably now declares the path as a method, as the sibling requests suggest. A Kotlin property cannot override a function, so the override has to become a function returning the same string. I considered keeping a property and bridging it with a JVM name trick, but that does not satisfy an abstract function. Matching every other request keeps things uniform. `isTimezoneIndependantRequest` stays as it is.

The second break is in `handleParsedModel`. It passes the mapped list to `SportsResponse` under the named argument `categories`, which no longer matches the constructor, so it becomes `sports`. The mapping body stays the same, including the rule that a blank or missing name yields a nameless sport. Any call sites that still read `.urlPath` on these requests need a look. A test should pin the exact path for a given sport id, and check that the parsed sports land in `sports`, covering the null-structure and blank-name cases.